The notification helpers for download and update progress still build their notifications through the support library's NotificationCompat. They should use the platform's own notification builder, so these classes stop depending on android.support.v4. The notifications should look and behave as they do today.

BaiduUpdateNotificationHelper keeps a NotificationCompat.Builder as a field and creates it in its constructor from the passed Context. Right after that it sets the launcher icon as the small icon. Its only dependency on the support package is this import and this builder type. The sibling classes have the same dependency: ProgressNotifier, NotificationDownloadCallback and DownloadNotifier. DownloadNotifier also uses NotificationCompat constants for priority and defaults, and NotificationDownloadCallback uses one for priority. So all four move together, otherwise part of the support dependency stays.

The change itself is a type swap to android.app.Notification.Builder, with the same constructor argument. I am not adding a compat shim, because the framework builder already has the methods these classes call. Framework Notification.Builder first appeared in API 11, and build() and setPriority in API 16. The project's minSdk still needs a check. Any other uses of this helper's builder, such as progress updates, probably carry over unchanged, but they still need a look. A test should confirm that the helper constructs its builder without error and that notify still posts with the launcher small icon.